In the mail composition presenter, the parameter on getContactList, getFolderList and startAddressTree is still called paramUrl. It is really a session identifier and is passed straight into the use-case calls that fetch the contact and address trees. The misleading name makes callers think they should build a URL. Rename the parameter so it says what it carries. Behaviour must stay exactly the same; this is a naming cleanup only.

Three presenter methods take a String named paramUrl. getContactList passes it to mailCompositionUserCase.getContactList along with targetProviderNo and the ServiceItem. getFolderList hands it to menuTreeUseCase.getFolderList together with addressProviderNo, the folder id, the parent count plus two, and "Address.do". startAddressTree passes it to getMenuTreeForAddress with addressProviderNo. In each case the value is forwarded untouched, and it probably ends up as the session argument those use cases expect. The name no longer matches that. Other parts of the app already speak of sessionId, for example the detail fragment calling getSessionId() and passing sessionId to the presenter. So sessionId is the obvious name, and it fits with the other local renames going in alongside this one, such as openPassword/editPassword and first/second.

I rename only the parameters and their uses inside each method body. The signatures stay the same because the parameter type and position don't change. Because the methods are @Override, the matching contract interface probably still declares paramUrl. I should check it and rename it there too so the names agree, though Java doesn't require that. Callers pass arguments by position, so no call site needs editing. There is no new behaviour for a test to pin down. Existing presenter tests, if any, should still pass, and a check that each use case receives the string it was given is enough.